The map engine tests and the Yandex map test each build their own stored walking track: the same 31 points heading north, 0.001 degrees apart, one minute between them, saved to the track database. MapEnginesTest keeps this as a private helper. YandexMapTest writes the same loop inline. If the walk ever needs to change, both copies have to be edited, and they will likely drift apart. The map tests should get this one walk, with optional photos, from a single shared place, and no test's behaviour should change.

Right now MapEnginesTest has a private static storedTrack(TrackPhoto...) method. It builds 31 TrackLocation points at longitude 37.6, with latitude 55.7 plus i times 0.001 and one minute between timestamps. It then makes a WALK_TRACK_TYPE Track with a random UUID, sets the start time and the track data, attaches the given photos, calls recalculateTotals, and inserts the track through TrackDbHelper. YandexMapTest's trackViewPlacesTheTrackLineEndsAndDistanceMarkers repeats almost the same code inline. The only difference is that it never calls setPhotoFiles. Both tests already use MapTestSupport to open TrackViewMapActivity and reach the map fragment, so the two copies of the track-building code are the only duplication left between them.

I'll move storedTrack into MapTestSupport as a package-private static method with the same varargs signature and body. I'll also update that class's doc comment, since it will now store a walk as well as open the screen. I'm not making a shared base test class. The tests are already composed around a static support class, and the helper needs nothing from the test instance beyond RuntimeEnvironment.getApplication(), which can be called statically. In MapEnginesTest, the two call sites become MapTestSupport.storedTrack() and MapTestSupport.storedTrack(first, second). The now-unused imports of ArrayList, Date, List, UUID and TrackDbHelper go away, and MapTestSupport gains all of them but UUID, which it already imports, along with Track, TrackLocation and TrackPhoto.

The Yandex test needs one detail handled. It uses its local locations list later on, probably for its expectations about the line ends and the distance markers. So after calling the helper I'll read the list back with track.getTrackData() and keep that variable name. Calling the helper with no photos gives an empty photo list instead of leaving it unset. That probably matches what a default Track holds, but I should check that the Yandex assertions don't care about photos. Date and UUID imports leave YandexMapTest. ArrayList and List stay, because other code in that file still uses them.

No new test is needed. The check is that openStreetMapShowsTheWholeTrack, openStreetMapTakesBackThePhotosChangedInThePager and the Yandex track-view test all still pass without edits to their assertions. That confirms the shared walk gives the same geometry, totals and photos as before. Each call also still inserts a fresh random-UUID track, so tests don't collide in the database.